The playback listener callbacks are misleadingly named. The seek-complete callback actually carries the sleep-timer countdown and a timed-out flag. The state-change parameters are named as playing/preparing flags. Listeners misread what they receive, so the names and parameters should state the real meaning.

AudioPlayer's notifyTimeChanged(time, isTimeOut) sends timer ticks through onSeekComplete. PlayDetailActivity then treats the second argument as "isTimer" and the first as a position. Every implementer names the parameters differently: isPlaying/isPreparing, isPlaying/isPause, isPlaying/isLoading, success, isSeek. The root cause is the interface naming in PlaybackControl's listener. I rename the callback in the interface to onTimerUpdate(long remaining, boolean timedOut) and change onStateChange to take hasPrevious/hasNext, which is what the state is meant to describe. Then I update each implementer to match: this service, ShowFragment, AlbumDetailActivity, PlayDetailActivity, and AudioPlayer's dispatch.

Keeping the old name with better comments would leave the same trap for the next reader, so I rename. In this service, the cached fields playing/preparing become hasPrevious/hasNext. I still need to check whether anything else reads the old fields, and I need to confirm that the callers of onStateChange really pass previous/next flags in that order. A test should pin down that a timer tick reaches onTimerUpdate with the remaining time and the timed-out flag unchanged.